When the cart is filled from a document's lines (here 1012 ×3 at 35.5 and 1021 ×1 at 52.0), placing the order does not reliably carry those lines through to the saved order on the document's own SKUs. Placing it should first ask for the supplier. The lines should then be taken onto the shop's own SKUs through the order_roam step before the cash desk opens. The resulting order must list exactly SKUs 1012 ×3 and 1021 ×1, not newly created SKUs. Otherwise orders taken from documents lose their link to the original products and stock.

The scenario in MainJobsTest already drives a main-screen job that fills the cart from a document. It collects the cart lines, sorts them and asserts "1012 x3.0 @35.5" and "1021 x1.0 @52.0". It stops there, so nothing checks what happens when the user actually places that cart. The place-order path probably treats these lines like hand-entered ones. It either skips choosing a supplier or sends the lines straight to the cash desk, where they get saved as fresh SKUs instead of being mapped onto the shop's own SKUs via order/order_roam. The placement flow in the cart screen and the cash desk still needs a careful look to confirm exactly where the mapping is lost.

I want the fix to stay in the existing flow rather than adding a separate "place from document" entry point. The first press of place-order should notice there is no supplier and open the Dart search for one. Once a pick comes back, the second press should run the roam step and only then start CashActivity with the resulting lines. I could map the SKUs inside the cash desk instead. But then the cash desk would need to know where the lines came from, and the supplier would have to be known before the mapping anyway.

Edge cases include the user cancelling the supplier search, which should leave the cart untouched and not start the cash desk. Confirming with nothing paid must still save the order. Quantities must stay whole numbers, 3 and 1, on the order detail's SkuInfo, not become new SKU ids.

The test should continue the existing scenario. It gets the CartFragment, presses place-order and answers the supplier search the way Dart would. For that it uses a Marta-style pick whose params are the first supplier that Zennelia.Customer().search returns with client_type 2, converted through Gson into a map. It then presses place-order again and waits for CashActivity. It confirms via the toolbar's right button and waits until the activity is finishing. Finally it reads ORDER_ID from the result intent, fetches the order detail, and asserts that the sorted SKU lines equal "1012 x3" and "1021 x1". The cart helpers used here (cart, placeOrder, marta, answer, started, await) probably need to be reachable from CartJobsTest as shared statics, which may need a change there. The imports for Gson, SkuInfo, CartFragment and CashActivity come along.